This file imports two classes, `_u6e4u6e8u6e2u6e6` and `_u6e1u6e1u6e5u6e1`, from packages where they no longer live. They have been moved elsewhere in the project, so the file does not compile. The imports need to point at the current package locations so the build works again.

The file imports `_u6e4u6e8u6e2u6e6` from `com.anythink.expressad.foundation.io` and `_u6e1u6e1u6e5u6e1` from `com.anythink.expressad.video.module.bridge`. Those classes have moved to `com.anythink.expressad.foundation.f.a` and `com.anythink.expressad.video.module.c`. With the old paths the compiler cannot resolve either name. I am only changing these two import lines. The simple class names stay the same, so any reference to them further down the file should still resolve without edits. I could use fully qualified names at each use site, but that spreads the change across the file for no benefit. The other imports, including the `com.anythink.nativead.b.b.a_2`, bytedance and mbridge ones, stay as they are.

I still need to check the rest of the project for other files that import either class from the old packages, since they would break the same way. I also need to confirm the classes kept the members this file uses. The check is simply that the whole project compiles with no unresolved-symbol errors.